In MNewFriendService and the sibling services (MRoomService, MFriendService, MGroupService, MGroupMemberService), the flag that decides whether to notify the UI is misspelled as "isSendMeesage". The cached-entity locals in the find methods have unclear names like "cenntMRoom". Both make the code harder to read and search. Fix the spelling and naming across the services so they read consistently. Behaviour must not change.

Every public save/delete method in these services takes a boolean, spelled isSendMeesage, and passes it to a private or public postUI. postUI returns early when the flag is false. Otherwise it posts an empty string on a LiveDataBus key. In MNewFriendService it also calls postNewFriendUnreadUI. The typo is repeated in each signature and body, so grep for "isSendMessage" finds nothing. In the find methods, locals such as cenntMFriend and cenntMGroup hold the cache hit, and the name's meaning is unclear. I'll rename the parameter to isSendMessage and these locals to cached.

Java callers pass arguments positionally, so call sites don't need edits. MGroupMemberService.postUI is public, but renaming its parameter still leaves its signature and callers unchanged. I'll keep every method name, parameter order and type, and every early-return condition exactly as they are. That way no behaviour test is affected. The existing tests should still pass as they are. At most, one check could confirm that postUI stays silent when the flag is false.